The third-party-login profile screen, like several other screens, declares its request callbacks against an okhttp type with the unclear name `v`. That name does not line up with the `Request` the HTTP helper hands to callbacks. These screens should use okhttp's ordinary request type so they build and their before/error hooks actually run.

In `ThirdLoginFillUserInfoActivity` the anonymous callbacks override `onBefore` and `onError` with a parameter typed `com.squareup.okhttp.v`. Those hooks matter here. `onBefore` shows the progress dialog. `onError` re-enables the views and dismisses the dialog. The new HTTP helper in the base package builds a real `com.squareup.okhttp.Request` and passes it to `callback.onBefore(request)`, and it passes the same request on error. So the callback base class probably declares these methods with `Request`. If it does, an override taking `v` does not match. The `@Override` annotations would then fail to compile, or without them the hooks would silently never fire. I could add an adapter type or overloads that accept `v`, but that keeps a meaningless name around. Switching the import and the three signatures to `Request` is the direct fix.

The same swap is needed wherever `v` is used. That includes the shipping-address list and edit screens and `ServiceDetailAdapter`, which uses the fully qualified form. I still need to search the project for other remaining uses. The check that matters is a clean build with every `@Override` resolving. A manual run should confirm the dialog appears on submit and clears on failure.